The networking library has renamed its listener callback type to OnHttpEventListener and its request type to a channel abstraction. ChapterTimeFetchListener still implements the old HttpEventListener with an HttpRequest parameter, so it no longer matches the library's API. It needs to be updated so it compiles and keeps receiving chapter-time fetch events.

ChapterTimeFetchListener implements HttpEventListener. Its onHttpEvent(HttpRequest, int, Object) does nothing when type is 0. When type is 5 it parses the body as JSON inside a try block. The net package now uses OnHttpEventListener, and the callback's first parameter is AbsHttpChannel. I will switch the implemented interface and change the parameter type to AbsHttpChannel. The type checks and the JSON handling stay exactly as they are. The method never uses the channel argument, so a rename-only update carries no behavioural risk. I could keep an adapter around the old interface, but every other listener is moving the same way: TimeUploadListener, CountUploadListener, AccountHttpListener and the message listeners. Adapting just one would leave two callback styles in the code.

I will import OnHttpEventListener, HttpChannel and AbsHttpChannel, as the sibling listeners do. HttpChannel is probably unused here, but keeping it matches those files. Whoever constructs this listener and hands it to the networking layer probably needs a look too, to confirm it now takes an OnHttpEventListener. A test should fire event 5 with a JSON body and event 0 through the new signature and check that the owner sees the same outcomes as before.